In DirService, the variable names say little or mislead. In updateDir, the copy taken of a Dir before it is edited is called `resource`, and the first parameter of the DirSaveListener callback uses the same name. In addDir, the Dir being built is also `resource`, and its tree node is `tempItem`. A reader cannot tell from these names that one is the pre-edit snapshot and the other a freshly created directory. The code should be renamed so each name says what it holds, with no change in behaviour, so the listener contract and the add/update flows are easier to follow.

In updateDir, the method clones the incoming Dir into a final local named `resource` before copying the grid fields onto `dir`. After saving, it passes that clone to `listener.onDirSaved(resource, dir, dirExts)`. The first argument is the pre-edit state, so listeners can compare old and new values. `DirSaveListener.onDirSaved` names the parameter `resource` too, so nothing in the signature tells an implementer which argument is the old state. In addDir, a brand-new Dir is also called `resource`. That name is reassigned to the value returned by `DirDao.getInstance().insert`, wrapped in `tempItem`, and added under every root whose vtype matches. The same vague word means "snapshot of the old value" in one method and "the new directory" in the other.

I'll name the clone and the interface parameter `oldDir`, the created Dir `newDir`, and the tree node `newItem`. I considered `original` or `before` for the clone. `oldDir` matches the existing `oldName` local right beside it, so the two read as a pair. The work is purely lexical. Java binds listener arguments by position, so renaming the parameter in the interface declaration does not break any implementer. Their own parameter names are unaffected, and nothing outside the class touches these locals. The final modifier on the clone stays, since it is still a captured snapshot. In addDir the reassignment from `insert` still has to compile: `newDir` must stay non-final and keep the type Dir.

Edge cases are few because the logic is unchanged. I need to catch every use in each method so no stale `resource` reference is left. That includes the vtype comparison inside the root loop, which must now read `newDir.getVtype()`. The setter chain that fills in name, grade, remark, vtype, lastuse and createtime must stay identical. It is worth a look at the listener implementations, probably in the main controller. If they also call the first argument `resource`, renaming them to `oldDir` would keep the vocabulary consistent, but the compiler does not require it.

Because behaviour must not change, a test should pin down the existing contract. When updateDir runs, the first argument the listener receives should still carry the name and fields from before the edit, and the second should carry the edited values. When addDir runs, exactly one TreeItem holding the inserted Dir should be added to each root with a matching vtype, and none to the others. A clean compile plus those checks confirms the rename is safe.